EventBus messages across the app are posted and matched on bare integers such as 63, 55, 76, 95, 109 and 137. Nothing ties a sender to its subscribers, so a typo or a renumbering silently breaks a refresh. The family-tree update event in AddCelebrityActivity, which it both posts and handles, should be referred to by a shared, readable name that every sender and receiver uses.

AddCelebrityActivity subscribes to EventMsg and reloads the family tree and the notable-person list when the code is 63. It also posts 63 after a successful add, right after finish(). FamilyInfoEditActivity, AddFamilyCelebrityActivity, AddAdministorFragment and TransferAdminitorFragment post the same literal 63. A comment in FamilyInfoEditActivity already warns that the number must match the case FamilyCelebrityActivity reloads on. That coupling is real but invisible. I could add a private static final field per class, but that just duplicates the magic number. A single constants holder, EventBusCode in com.dalbemex.base.constant, is the better home. Its values must be compile-time constants so they can still serve as switch case labels.

The numeric value behind UpdateFamilyInfo has to stay 63. Otherwise any subscriber I don't convert would stop matching, so I need to check that no other receiver still uses a literal. Everything else should stay as it is: the order of finish() and post, and the two reload requests. I'll update the comments to name the constant instead of the number. The same sweep covers the other codes: 95, 137, 109, 76, 55, and 27/98/102 in PrivateMsgFragment. A useful test posts EventBusCode.UpdateFamilyInfo and checks that both queries fire, and also asserts that the constant values match the old integers.